When Shift is held, a typed character with no binding of its own under Shift still runs whatever operation is bound to the bare character. A shifted key meant to do something different, or simply to insert its character, is taken over by the unshifted binding. Shifted keystrokes should only trigger bindings made for them.

In `WmiKeyBinder`, once the keystroke lookup fails and the character is defined and not typed later, I look up `KeyStroke.getKeyStroke(ch, modifiers)`. If that misses and Shift is down, I retry with Shift masked out. The comment says this is for characters that already contain the shift that typed them, like '^' and '_'. But the retry is not limited to those characters. Any character bound without modifiers also answers to its shifted form. Probably Shift+Enter, which should not act like plain Enter, is one case. Characters that need Shift on some layouts are another, where the plain binding grabs keys that should just be typed.

I am dropping the Shift-stripped retry completely instead of keeping a short list of exempt characters. A list would depend on the keyboard layout, and the exact lookup already finds bindings registered with the modifiers that actually arrive. The Control/Meta letter-case fallback stays as it is. I still need to check that the bindings for '^' and '_' are registered with Shift, or are reached some other way, so superscript and subscript keep working. Tests should cover a Shift-typed character with only an unshifted binding, and the label-reference evaluation.